The coroutine lambda classes, such as GetCurrentDownloadIndexLambda and its siblings, type their continuations as ip.d_2 and their scope argument as js.e0_2. These names are unclear and hide what the values are. The signatures and casts should use the standard Kotlin coroutine types instead, so readers and tooling can follow the code. Behaviour must stay the same.

Today GetCurrentDownloadIndexLambda extends kp.k_2 and implements Function2. Its constructor takes an ip.d_2 continuation. invoke casts its first argument to js.e0_2 and its second to ip.d_2 before calling m, and m builds a fresh instance with the same activity and url. From how they are used, ip.d_2 is probably kotlin.coroutines.Continuation and js.e0_2 is probably kotlinx.coroutines.CoroutineScope. I'll write the fully qualified standard names in the constructor parameter, in m's return and parameter types, and in every cast. I'm not adding imports, which keeps the edit local and consistent with the sibling lambdas (CancelAllAudioDownloadsLambda, PauseAllAudioDownloadsLambda, AlbumPlayAllLambda and others) getting the same treatment. I'm leaving kp.k_2 as the superclass for now. Its constructor must accept a kotlin.coroutines.Continuation, which only works if ip.d_2 really is that type or kp.k_2 changes too, and that needs a look.

The control flow stays as it is: m still discards obj, and invoke still calls p(Unit.INSTANCE) on the result. The risk is a wrong type identification. A cast to CoroutineScope on an object that isn't one would throw ClassCastException at runtime, and a constructor mismatch would fail to compile. Every caller that passes a continuation into these constructors also needs checking. A test should launch this lambda from a real CoroutineScope and confirm it runs and returns the same current download index as before.